The famous-teacher points screen no longer builds: it calls view-model methods and a score-node parameter that don't match the current definitions elsewhere in the project. It should compile again and keep the same behaviour: points sync on change, config loads once, and reached milestones are highlighted.

In `FamousTeacherPointScreen`, a `LaunchedEffect` keyed on `curMentorPoints` calls `m.setCurMentorPoints`, and another keyed on `Unit` calls `m.loadConfig()`. `OtherProfileContent` builds each `MasterScoreUiState.ScoreNode` with an `achieved` argument. These names probably no longer match the model and UI-state classes, which now seem to expose `loadMentorConfigInfo()`, a suspending `SetPointsSuspend(m, points)` helper, and an `isActive` field on `ScoreNode`. I'll point the call sites at those names rather than add aliases back into the model, because only this file needs to change.

I'll leave the effect keys as they are, so points are re-sent whenever the caller passes a new value and the config loads once per entry into composition. A suspending helper fits naturally inside the `LaunchedEffect` coroutine. The node condition stays `curMentorPoints >= it.condition`, so a score exactly equal to a threshold still counts. A test should check that equality edge and that the config load runs once, not on recomposition.